The configuration creator no longer lines up with the current data layer. Several calls use signatures that have moved: furniture lookup, accessory part creation, the theme and part return types, the accessory and shade query filters, and the hook that runs once a configuration is ready. It also hands untyped lists to fill methods that now expect typed ones. Because of this the module cannot build, so configurations, parts, themes and fills cannot be produced. I want the creator brought back in line with today's data-layer API, with its existing behaviour kept as it is.

Today the creator talks to the data layer through calls that, as I read the data layer now, have drifted. In the base-configuration path it calls `queryCursor` on the `FurnitureData` instance. It reads only the first row, passing an empty list as the last argument to `readFurniture`, or hands null to the loader when nothing matches the reference. `createPart` dispatches on `partToDisplay.type` and, for accessories, calls `createAccessoryPart`. The four fill methods forward their `List<*>` arguments straight through. The two "now" queries narrow the accessory and shade tables with `applyPartFilter`, and `onConfigurationReady` goes through `configurationHandler().handle`.

The cause is an API shift rather than a logic bug. The furniture query is probably a companion-level `queryFurnitures` that takes the data object as its first argument. `readFurniture` appears to want a map where it used to take a list. Accessory lookup is `findAccessory`, and it can come back empty. The join helpers on the accessory and shade caches are `addAssemblyJoins` and `addDressingJoins`. The configuration hand-off lives on the option data as `loadConfiguration`. The fill methods on the accessory, configuration and shade data now take typed lists of `Accessory`, `Configuration` and `Shade`.

I'm keeping the interface's `List<*>` parameters and casting inside each override instead of narrowing the overridden signatures. Changing the overrides would ripple into the interface and every implementer and caller, and the files beside this one are also casting at the call site (for example `as List<Accessory>` on accessory lookups), so casting here matches that. The casts are unchecked: if a caller passes the wrong element type, the failure shows up later inside the data layer, not at the cast. That risk already exists at the interface boundary and I'm not widening it. The imports for `Accessory` and `Shade` have to come in for these casts.

The return types need care. `findAccessory` and `findTheme` can yield null, so `createPart` becomes `BasePart<*, *>?` and the dressing-theme method becomes `Theme?`. Faking non-null values would be wrong here. Every caller of `createPart` and of the theme method still needs a look to confirm it tolerates null, probably by skipping the part or theme. The first-row-only furniture read and the null-on-no-match rule stay as they are, as does the `emptyOnly` flag passed to `createConfiguration`. `onConfigurationReady` still uses `DataLayer.getInstance()!!`, so it still throws if the data layer isn't initialised. That behaviour is documented in its comment and I'm not changing it here.

Other things that must hold after the change. `fillConstructionData` must keep forcing `FillMode.CONSTRUCTION_ONLY` and ignore `accessoryFillMode`. `fillShadesData` must keep leaving the catalog out of the shade fill and driving it from `shadeFillMode` and `withDefaults`. The query builders keep their `select`, `from` and the `whereEquals` on `itemId` when it is non-null; only the join helper name differs. Sibling files in the same module are being moved to the same API at the same time, so this file should build alongside them.

For tests, I'd pin down these cases. An unmatched product reference yields a configuration built from a null base furniture. An accessory part whose id resolves to nothing returns null instead of throwing. A missing theme returns null. `fillConstructionData` always uses construction-only mode whatever `accessoryFillMode` is. The "now" accessory and shade queries still filter on `itemId` when it is given and return everything compatible when it is null. A simple check should also confirm that `onConfigurationReady` reaches the option data's configuration loading.